Parameter null checks across the codebase, including `MiuiIntentFlagger.launch`, go through `so3.l0_2.p`, a helper with an unclear name. Readers cannot tell what it does. These guards should use Kotlin's standard parameter-check call, so the intent is obvious and behaviour matches ordinary Kotlin code.

Today `MiuiIntentFlagger.launch` guards its arguments by calling `l0_2.p(context, "context")` and `l0_2.p(intent, "intent")`. It then tries the reflective `addMiuiFlags` call inside a try block. From its use, `l0_2.p` is probably a not-null parameter check, but nothing in the name says so. I want to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and import `kotlin.jvm.internal.Intrinsics` in place of `so3.l0_2`. I am choosing this over a local wrapper because it is the standard Kotlin call, and the codebase already uses other `kotlin.jvm` types.

The same swap applies to the other callers. That includes the fully qualified uses in `ShareSection` and `Clue`, and in `ShareSection` the name passed differs from the parameter name ("data" for `list`). Those strings stay as they are. It still needs a look whether `l0_2.p` throws the same exception type and message as the Kotlin call, and whether `so3.l0_2` can be dropped once no callers remain. A test should pin down three things. A null `context` or `intent` fails naming that parameter. Non-null arguments pass through, and the intent is left unchanged when the reflective call fails.